The player admin list has two faults. Scrolling can leave a recycled row for the logged-in user with a long-press handler carried over from another player, which lets them try to drop themselves. Also, a player with no favourite sports crashes the list. Both need fixing.

In PlayerAdminAdapter the binding code sets a long-click listener only when userDetails.me.id differs from player.id. When the ids match, nothing resets the listener. A row view that is reused from another player's position therefore keeps that player's listener, and long-pressing the current user's own row fires the drop flow. That breaks the rule stated in the comment. I clear the listener with setOnLongClickListener(null) before the id check, so every bind starts clean and only other players get the handler. I could add an else branch instead, but clearing first is shorter and covers any later branches too.

Separately, the code builds sportName by calling info.favSports!!, which throws when favSports is null. A safe-call forEach leaves sportName empty in that case. A test should bind a recycled view to the current user and confirm that a long press does nothing. It should also bind a player whose favSports is null and confirm the list does not crash.